The equipment detail test checks the detail API call and the rendered rows, but it never confirms that the equipment picture is actually requested from the file server. A broken image path or a missing image load would go unnoticed. The test should cover it.

Right now the test opens the detail screen for each site and waits until the RecyclerView has 10 children. It then asserts that the last equipmentDetail request for that site carried the expected DeviceID and checks the texts of several rows. Nothing looks at the picture. The row assertions would still pass if the image were never fetched, or fetched from the wrong path. So I want the test to require a request to the uploads path for that site's equipment picture, named by the device id.

The image probably loads asynchronously, after the rows are bound. A plain assertion on Backend.last right after the row count check could race with it. So I'll use Screens.waitFor until Backend.last for the path "/factoryCloud/uploads/" + site[0] + "/equipment/pic-" + site[2] + ".png" is non-null. That path is built from the same site values the test already uses, which keeps every site case covered. I still need to check how Backend.last matches paths: the API key has no leading slash and this one does, and either form should resolve. The test code is the only thing that changes.